State changes reported by the native access-point transmitter never reach the Kotlin AccessPointTransport instance. Its onStateChanged callback is not invoked, so callers cannot tell when the access point starts, stops or fails. Native state updates should be delivered to the transport that registered for them.

At present nativeSetStateFunc is declared inside the companion object, alongside nativePrepare, nativeStart and the other externals. With that declaration, the JNI side receives the companion object as its receiver, not the AccessPointTransport instance. Any global reference native keeps for calling back therefore points at the companion. But onStateChanged(state: Int) is a member of the transport class, so the method lookup fails and the callback cannot reach the right object. The doc comment on onStateChanged already says it is a "Callback from native", so the receiver has to be the instance.

I plan to move nativeSetStateFunc out of the companion so it becomes a private instance method. Native then gets this transport as the jobject, together with transmitterPtr. The other natives can stay in the companion because they don't call back. Moving the declaration changes the mangled JNI symbol, since the Companion part drops out of the name. So the C/C++ export has to be renamed, and it probably also needs to keep a global ref to the object. The Kotlin call site has to call the method on the instance, not through the companion. A test should check that a native state transition causes onStateChanged to fire on the transport that registered.